The alarm list's create-button click listener calls a row-position method named only `f()` and posts results through a handler whose name does not say what it handles. The goal is clear names here and in the sibling edit and toggle listeners, so the flow can be read without changing behaviour.

Right now the create listener calls `viewHolder.f()` and ignores the result. It then reads the hour and minute from `rowState.time`, casts the adapter's listener to `Activity_AlarmsList`, and builds an `AlarmResultHandler` on the main looper. It starts an `AlarmTimeTask` on a new thread with that handler. The comment about handling results on the UI thread still holds. The edit and toggle listeners make the same `f()` call, so I rename them all together to `getAdapterPosition()`. The value stays unused, as it is now, and probably deserves a look later.

I give the handler type a name that says it handles the edit flow. The constructor arguments stay the same, so no call site changes shape. The toggle listener's view-model query, its loader runnable and the alarm type it casts to also get clearer names. Every caller and declaration of these names needs updating, or the build breaks. Because nothing should behave differently, the Robolectric tests that click through the alarm list and editor should keep passing. They should pin down that tapping create or toggle still reaches the same actions.